The app is moving from the old Android support libraries to AndroidX, with a newer Glide and a newer picture-picker library. The live-stream menu adapter, TVMenuListAdapter, no longer compiles against them. It still imports the support-library RecyclerView and uses Glide calls that are gone. It should build again and still load goods images the same way.

TVMenuListAdapter extends the support-library RecyclerView.Adapter. In onBindViewHolder it loads each goods image with Glide using fitCenter, DiskCacheStrategy.SOURCE, dontAnimate, crossFade(0), and the same default_sucai_pic drawable as placeholder and error. The project is moving to androidx.recyclerview and a newer Glide, where DiskCacheStrategy.SOURCE and crossFade no longer exist, so this file fails to compile. The other adapters and activities need the same treatment: SOURCE becomes DATA there too, and bitmapTransform becomes transform.

The RecyclerView import becomes the androidx one, and SOURCE maps to DATA, which also caches the original downloaded bytes. The comment naming the strategy should change with it. crossFade(0) only turned off the fade, and dontAnimate already does that, so I drop it instead of adding a transition option. fitCenter, placeholder and error stay as they are. The isLive badge logic does not change. There is no real unit test for this. A build passing, plus a manual check that images still load without a fade-in and that the default picture shows when a load fails, is what to confirm.